On the home screen's invest plan list, rows show leftovers from whatever plan they showed before when the list recycles them. A plan with status "1" can keep the "抢光了~" label from a sold-out plan. A plan with no countdown ("-1") can still show the countdown area from an earlier plan. Each row should show only its own plan's state, so users aren't misled about what they can buy and when.

In getView the adapter reuses a convertView whenever one is passed in, then writes only part of the row's state. When getStatus() is "1" it enables the button and sets the selected background, but it never sets the label. Only the other branch writes "抢光了~". So a recycled row moving from a sold-out plan to a live one keeps the wrong text. The countdown has the same gap. A value other than "-1" makes rldjs visible and starts CMTDateUtils.setFinancialCountDown, but "-1" leaves the layout as it was, possibly still visible from the previous plan. The fix is to make every branch fully determine what it touches: set "立即投资" in the status-"1" branch, and set rldjs to GONE for "-1". I'll update the comments to match. I prefer this to refusing recycling, because reuse is the point of the ViewHolder.

HomePageAdapter has the same pattern for tvZxflj, itemType and rldjs, so I'll fix it the same way. There is also an old timer still ticking on a reused tvdjs. CMTDateUtils should cancel any CountDownTimer stored in the TextView's tag before starting a new one, and its parse pattern should use "HH" so afternoon times parse as 24-hour. I'll check whether other callers of setFinancialCountDown rely on the tag. A test should bind a row to one plan, then rebind it to another, and assert that the label, the badges, the countdown visibility and the countdown's remaining seconds all belong to the second plan.